The CaTIES_LuceneSortingCrawlerTest006 test leaves its index open whenever one of its assertions fails, because it only closes the index after every check has passed. The index should be closed however the test ends, so one failure does not leave the index in a bad state for later runs or tests.

Right now the test method sets up the crawler `c` as authorized with activity logging off. It then runs `c.processCommand(query)` and parses the response with `CaTIES_JDomUtils.convertXmlToDocument`. After that it makes a series of `Assert` checks on the response element, ending with the `totalIndexSearches` value equal to "1". Only then does it call `c.closeIndex()`. Any failed assertion throws before that call, and so does any exception from processing or parsing, so the index stays open. The existing comment even says so. An open index could probably hold locks or file handles that affect later runs or tests.

I'll wrap everything from `processCommand` through the last assertion in a try block and move `closeIndex()` into a finally block. That way the assertion failure still propagates, but cleanup always runs. The setup calls stay outside the try. I'll also update the comment to match.

To pin this down, a test would force a failing assertion and check that the index ends up closed.